Some local variable names in the scene code are hard to read or misleading. In the settings scene, the split menu-button sheet is called `smallT`. In the main menu, the "RATE US!" button is stored in a variable named `settings`. The names should say what each value actually is, so the code is easier to maintain. Behaviour must not change.

In SettingsScene, the menuButton.png texture is split into 202 x 55 cells and kept in `smallT`. Row 1 becomes the `up` drawable of `smallStyle` and row 0 becomes `down`, which the comment above the split explains. The name `smallT` gives no hint that it holds a grid of button texture regions, so I'm renaming it to `smallButtonTextures`. This is a pure rename of a local variable. The split size, the row and column indices and the style assignments stay exactly the same, and nothing outside the constructor can see the name.

MainMenuScene has a worse case. The button labelled "RATE US!" lives in a variable called `settings`, but its click listener logs "Rate button pressed" and calls `rate()`. A reader could easily think it opens settings. I'm renaming it to `rate` everywhere it's used: construction, `setPosition`, `addListener` and `addActor`. Renaming rather than restructuring keeps the risk low. The only check needed is that both scenes compile and the buttons look and act as before.